Several test classes each carry their own private copy of the same view-walking and text helpers, which have already drifted apart. One shared set should live where every screen test can reach it, so new tests reuse it instead of pasting another copy.

In StartApp, the private static collect walks a view tree. It adds the text of every TextView that is VISIBLE and not empty to a list, and recurses through ViewGroup children. UnstartedScreensTest has its own walker, shows, which matches exact text and ignores visibility. SignInTest keeps private text and sha256 helpers and its own way of pressing a button by its label. I am moving collect into SchoolTestBase as a protected static so the subclasses can use it, and I am dropping the local copy together with the View, ViewGroup and TextView imports it alone needed. The list-handling imports probably still need a check.

I choose collect over shows as the shared walker because a list of visible texts serves both printing and asserting. The edge case is that assertShows now fails for text sitting in a hidden or empty view, where shows would have passed. The existing screen tests should still pass if nothing relied on hidden text.